Placing a revision into the BPN tree goes wrong in some cases. A revision that sits directly in the node's own folder can be rejected as "not within this folder's subtree". A folder name that repeats inside the path gets mangled. Empty path segments can turn into bogus child folders. Revisions should always land under the correct folder.

Today ensureContainingFolderExists checks getContainingFolder().startsWith(this.path). If this.path ends in a slash, which I suspect but still need to confirm, a revision whose containing folder is exactly this node's folder fails that check, because the folder string has no trailing slash. Then replace(this.path, "") strips every occurrence of the path, not just the leading one. So a folder like "/a/x/a/y" under "/a/" loses its inner segment. Splitting on "/" can also give empty strings, for example from doubled or leading slashes, and the loop would look up or create a child named "".

I'll append "/" to the containing folder once, use it for the prefix check, and cut off exactly this.path.length() characters with substring instead of replacing text. Empty components get skipped. Matching on a slash-terminated string does not change whether "/ab" is taken as inside "/a/". In the exporter, a filesystem source's path is a location on disk, not a tree folder, so it should not be passed as the folder filter. Tests should cover a revision directly in the node's folder, a repeated segment name, a sibling folder that shares a prefix, and paths with doubled slashes.